The birthday home-screen widget breaks when there are no events at all. With no birthday today and an empty list of upcoming ones, it should show just the "upcoming birthdays" heading with empty lines under it, not fail. Also, a widget that has just been placed and configured stays blank until a later update; it should show its content right away.

In ServiceUpdateAppWidget, when nobody has a birthday today, the else branch sets the "prochainAnniv" heading, clears anniversaire_info_even, and then reads listFutursAnniversaires.get(0) with no size check. The second and third entries are already guarded with size() >= 2 and size() >= 3. With an empty event list, the get(0) call throws, so the update service fails instead of drawing anything. I'll guard the first entry with size() >= 1, the same way as the others, so all the entry lines stay blank under the heading. I'm keeping the heading rather than adding a special "no events" message. That keeps the fix small and leaves the widget's shape unchanged.

Separately, WidgetConfigureActivity.configureWidget is empty. A freshly configured widget gets nothing until the next update. It should start ServiceUpdateAppWidget, as AnniversaireWidget.onUpdate probably does, and its comment needs updating to match. Tests should check that with no events the widget shows only the heading and empty lines. They should also check that configuring with a real widget id still returns RESULT_OK with that id, and that the service then fills the widget, for example with today's birthday.